The fragments give their single thread-pool field numbered names such as executor11, executor9, executor10 and executor2. The numbers carry no meaning and make the shared executor setup and shutdown harder to read and compare across fragments. Each fragment should use one plain, consistent name.

In RecommendContactsFragment the ExecutorService field is called executor11. In onDestroy it is checked for null, then shut down with shutdown and shutdownNow, then set to null. GuiZuFragment, VipNewFragment and AttentionLiveFragment follow the same pattern with executor9, executor10 and executor2, except that they do not set the field to null. Each class holds only one pool, so the suffix tells nothing. It reads as though several pools are in play and hides that all four fragments follow one pattern.

I'm renaming the field to plain executor in each class and updating every reference to it. That covers the declaration, the onDestroy shutdown block, and the lazy creation and submit in the loadBitmaps or loadBitmapAsync methods where they exist. I'm only renaming, so lifecycle behaviour stays as it is, including nulling the field in RecommendContactsFragment and not nulling it in the others. It is worth a quick search in each file for any leftover use of the numbered name. Since nothing changes at runtime, a compile check should be enough, and no new test is needed.